When a PilpresActivity report with several photos is saved, the local history ends up pointing at the wrong record. Opening that report for editing sends an id that does not match the report on the server. Saving should store exactly one local row per report, so that editing from history works reliably for any number of photos.

Right now the save handler runs a separate `if` for each photo state: `stateFullBodyPhoto1`, then 2, then 3, and so on. Every one whose state is non-empty calls `delAaps5a()` and then inserts a row. With three photos, the row gets deleted and re-inserted three times. The table uses AUTOINCREMENT, so each re-insert takes a new id even though the earlier rows are gone. The history list passes that local id to the edit screen as the report's server id, so the jumps in id break editing.

The smallest fix is to make the blocks mutually exclusive by adding "and the next photo's state is empty" to each condition. Only the block for the last taken photo then runs. I prefer this over rewriting everything into one insert with optional paths, because each block already builds the right path set. This assumes photos fill in order with no gaps. The final block keeps its plain condition because nothing comes after it. Aaps4Activity needs the same guard. A test should save with one, two, and the maximum number of photos, and check that one row exists and its id does not skip.